Memory statistics sometimes keep updating after they have been turned off. The background worker reschedules itself after each pass even when updates have just been disabled. After unloading, the texture also keeps a reference to a thread that has already been told to shut down, so a later enable can reuse that dead thread. Disabling should stop the update cycle for good, and a later enable should start cleanly.

Right now the STAT_UPDATE handler on MemoryUpdateThread always posts the next STAT_UPDATE with sendEmptyMessageDelayed, using MEMORY_UPDATE_INTERVAL minus elapsed, floored at zero. controlMemoryUpdateThread can clear the handler's pending messages while a stats pass is still running. When that pass ends, it posts a fresh STAT_UPDATE and the loop comes back to life. So clearing the queue is not enough, and the worker needs to know whether updates are still wanted. I'll record the requested state in a field, mStatEnabled, set at the top of controlMemoryUpdateThread. The worker will read it under synchronized on MemoryTexture.this before it reschedules. That lock only works if controlMemoryUpdateThread also runs under the same monitor, and I still need to check whether it does or whether its callers hold it.

Separately, the unload path removes callbacks and sends SHUTDOWN but leaves mMemoryUpdateThread pointing at the finishing thread. controlMemoryUpdateThread only creates a new thread when the field is null, so it would reuse a thread that is shutting down. Setting the field to null after sending SHUTDOWN fixes that. A test should disable updates while a pass is running and confirm no further STAT_UPDATE runs. It should also unload and then re-enable, and confirm a new thread is created and statistics resume.